The helper calls into the compose_screens package for the language translation page, such as setVisible and setExpanded, refer to a class name that has changed. Callers such as the image chip permission reset, the app settings action and the gallery permission handler need to point at the current class so the build compiles and the popups and dialogs keep working.

Today ImageChipPermissionReset hides the popup through LanguagTranslationPageUIKt.setVisible. It then sets the chip to IMAGE and the permission to CAMERA before calling onPermissionRequest. The static helpers now live on a class named LanguagTranslationPageUIKtKt. The double suffix is unclear, but that is the name the callers have to reference, so the old import no longer resolves. The simplest fix is to update the import and the call site. I am not adding a forwarding alias under the old name, because that would keep two names for the same helpers.

The same rename runs through OpenAppSettingsAction and GalleryPermissionClickHandler, which call setExpanded. Probably other callers exist too, and a project-wide search for the old class name still needs doing. Behaviour must not shift: the order of hiding the popup, setting the states and then invoking the callback stays the same. A test should check that onPermissionRequest sees the popup hidden with IMAGE and CAMERA already set.